The BBS feedback fragment no longer builds. The shared add-photo holder it relies on now lives in a different package and exposes its photo list through an accessor instead of a property. The file entity's constructor parameters have also been renamed. The feedback screen should compile and keep its current behaviour against these updated classes: users can attach up to three photos, uploaded photos appear in the holder with their local path and size, and a feedback submission sends the photos only when at least one was added.

Right now the fragment imports AddPhotoViewHolder from the old view.common package and reads its list through a photoData property. It reads that list in three places. When the add button is tapped, it caps the picker at 3 minus the number of photos already held, using request code 1. On submit, it checks whether the count is above zero, and only then puts the list under the "images" key. After each upload completes, in both upload paths, it builds a FileEntity with named arguments filesize and localPath. The holder has moved to ui.common and its list is now read with getPhotoData(). The entity now expects fileSize and filePath. So the import, the list reads and both constructor calls no longer resolve.

I am bringing this fragment in line with the new shapes rather than putting back compatibility aliases on the holder or the entity. ReportDialogFragment, PublishBBSFragment and another holder user are already being moved to ui.common, ReportDialogFragment is moving to getPhotoData(), and ReportDialogFragment is switching its FileEntity calls to the new parameter names. Keeping old names alive only for this screen would leave two vocabularies in use for the same data. The edits are mechanical. fileSize takes UploadCallBackEntry.fileSize, and filePath takes the compressed path in one upload branch and the local filePath in the other. The other arguments stay as they are: fileCid, fileName, fileType, width, height and thumbnailCid. ReportDialogFragment passes the thumbnail id as coverCid, though, so I still need to check that FileEntity really accepts thumbnailCid. If it does not, this call should probably use coverCid as well.

The edge cases stay the same as today. On submit the holder is read null-safely, so a missing holder or an empty list counts as zero, and the "images" key is left out entirely instead of being sent as an empty list. The picker call still uses !!, which assumes the holder exists by the time the add button is tapped, and nothing about that changes. The 3-photo total and the remaining-slot arithmetic stay as they are.

A test should cover three things. Submitting with no photos must produce a request with no "images" entry, and submitting with photos must include the held list. With one photo already held, the picker should allow at most two more. After an upload in either branch, the FileEntity added to the holder should carry the expected local path and file size. That last check catches any mix-up between the compressed path and the raw file path.